In the volume snapshot event listener, each snapshot event case takes the ProcessMeteringSnapshotTask semaphore inside its try block and releases it in the finally. If taking the semaphore fails, for example because the thread is interrupted while waiting, the finally still releases a permit that was never taken. That can inflate the permit count and let metering work run concurrently when it should not. Every case should release the semaphore only after it has actually been acquired, and the handler's own failures should still always release it.

The listener switches on event.getAction() for VOLUME_SNAPSHOT_CREATION, VOLUME_SNAPSHOT_DELETION, VOLUME_SNAPSHOT_ERROR, VOLUME_SNAPSHOT_CREATION_ERROR and VOLUME_SNAPSHOT_DELETION_ERROR. Each case has the same shape: a try that first calls ProcessMeteringSnapshotTask.acquireSemaphore() and then the matching handler, such as volumeSnapshotAllocation or volumeSnapshotUpdate, with releaseSemaphore() in the finally. Because the acquire sits inside the try, any exception it throws still runs the finally. The likely case is an interrupted wait. The release then runs without a permit having been taken. For a counting semaphore that probably adds an extra permit, which quietly weakens the mutual exclusion between these handlers and the periodic metering task.

The standard fix is to call acquireSemaphore() right before the try, so the try protects only the work done while holding the permit. I prefer that to a boolean "acquired" flag checked in the finally. The flag adds state to five copies of the same block, while moving one line keeps each case readable. The explanatory comment in the creation case should move with the acquire, since it describes the acquire-then-finally pattern. The outer try around the switch still catches whatever acquire throws, so failure handling at that level does not change. That is worth confirming against how acquireSemaphore actually reports failure. I still need to check whether it wraps InterruptedException or swallows it.

A test should force acquireSemaphore to throw and verify that releaseSemaphore is not called. It should also make a handler throw after a successful acquire and verify that exactly one release happens.